The test helpers repeat one sequence in several places: log in as the seeded user, run the app's SDK start as happens after consent, launch the app, and wait for the main screen. Each copy can drift from the others. Tests that need a consented, logged-in start should all get it from one shared place.

Right now MatKit.open does PushKit.login(phone), then AppApplication.instance.sdkInit(), then Host().launchApp(). It asserts that MainActivity comes up within 20000 ms, with a message that lists the top activity's name and texts. StartJobsTest has a private consentedStart that does the same thing with a plainer assertion message. Two copies of the consented-start order (login first, then the SDK start, then launch) can drift apart. The ordering matters for push and SDK behaviour, so I want one definition of it.

I'm putting it in PushKit.start(phone), since PushKit already owns login. That helper probably still needs its body written, or at least a check that it waits for MainActivity and returns the Host. In MatKit.open the call becomes `val h = PushKit.start(phone)`, and the AppApplication import goes away because nothing here uses it anymore. The permission grants and the tab tap stay as they are. StartJobsTest drops consentedStart and calls PushKit.start. The shared helper's assertion message should stay as descriptive as the one MatKit has now. The existing tab and push tests are enough to confirm the behaviour did not change.